The direction screen that shows buyers, routes and personnel on a map is still named after Google Maps. That name no longer matches the map it is built on, which is MapBox, so it misleads anyone reading or maintaining the code. The screen should carry a MapBox-based name. Every place that opens it should use that name: the personnel list, the route list's map button and the buyer detail map button. The map tests should follow as well. Nothing about what the screen receives, shows or does should change; only the name should.

Today the map screen lives in `direction.pages` as `GoogleMapActivity`, with the injecting subclass `GoogleMapActivity_` that callers actually start. `PersonnelActivity` opens it with `PersonnelId`, `PathSelectListAdapter` with `ByPathCode`, and `BuyerDetailActivity` with `ByBuyerCode`. `MapTest` starts `GoogleMapActivity_` in two scenarios and reads the private `markers` list reflectively through `GoogleMapActivity.class.getDeclaredField`. The only problem is the name, and I am renaming the class together with its injecting subclass to `MapBoxMapActivity` / `MapBoxMapActivity_`. The subclass is the one callers start and it mirrors the base, so both names have to move together. A thin alias class kept under the old name would be simpler, but it would leave two entry points for one screen and keep the misleading name alive, so I am not doing that.

The extra keys stay as they are. `BY_BUYER_CODE_EXTRA` is "ByBuyerCode" and `BY_PATH_CODE_EXTRA` is "ByPathCode" before and after, and the builder methods keep their names. Every caller changes only the class it names. The activity's manifest entry probably refers to the old name and needs a look, or the screen will fail to start at runtime even though everything compiles. Any layout or resource that mentions the class by name needs checking too.

In the test, the reflective lookup is the fragile spot. `field` asks the base class for a declared field called "markers", so the renamed class must still declare that field on itself, not in a parent. I also want to confirm which `Marker` type the test imports, since it relies on `getPosition().latitude` and `getTitle()`. The tests should still pin the same behaviour under the new class: the date-range dialog when today has no points, two route markers, the second at latitude 35.7150, and the first titled starting with "سوپر حسینی".